The generated bill-entity classes, including DMS_DocumentVoucherLinkOrder, read and write their fields through constants written as `ClassName.Constant`. That short class name is not a reliable reference. Inside the class, a member or other name spelled the same as the class can take precedence over the type, so these references can stop compiling or stop pointing at the intended class. I want every accessor to refer to its own class's field constants without any ambiguity, while keeping the same behaviour. The same applies across the other entity classes generated in the same style.

Today every getter and setter in DMS_DocumentVoucherLinkOrder passes a key such as `DMS_DocumentVoucherLinkOrder.AllVersion`, `DMS_DocumentVoucherLinkOrder.LD_FormKey` or `DMS_DocumentVoucherLinkOrder.IsShow` to `value_String`, `value_Long`, `value_Int` or `setValue`. The row-level accessors also pass an `oid`. The two document-type helpers read `LD_DocumentTypeID` the same way. `getLD_DocumentType` returns `EDMS_DocumentType.getInstance()` when that ID is 0 and otherwise loads the type. `getLD_DocumentTypeNotNull` always loads it.

The weak point is how Java resolves the simple name `DMS_DocumentVoucherLinkOrder` in an expression. When a variable with that exact name is in scope, the variable wins over the type. These generated classes seem to declare a constant named after the class itself. The sibling classes use `DMS_WorkstationApplication.DMS_WorkstationApplication` and `QM_QualityInfoRecordSD.QM_QualityInfoRecordSD` as form keys. This class probably does the same, which I still need to confirm. If it does, `DMS_DocumentVoucherLinkOrder.AllVersion` is read as a field access on that constant, not on the class. The same problem appears if some other type with the same simple name is in scope. Either way the reference does not reliably reach this class's constants.

The simplest-looking fix is to drop the qualifier and write just `AllVersion` or `LD_FormKey`, but that fails in this file. Several setters name their parameter exactly like the constant, for example `setCurFormKey(String CurFormKey)`, `setLD_FormKey(Long oid, String LD_FormKey)` and `setCurLinkObjectOID(Long CurLinkObjectOID)`. An unqualified name there would resolve to the parameter, and the setter would quietly pass the value as the key. Renaming every parameter would also work, but it touches far more code, and the next generator run could bring the clash back. I will qualify each reference with the full package, as `com.vellelia.erp.billentity.DMS_DocumentVoucherLinkOrder.X`. A package-qualified name cannot be captured by a local, a parameter or a field named like the class or a constant, and it needs no renaming anywhere.

The change must not alter behaviour. Each constant stays the same and only the path to it changes. I will keep the zero check in `getLD_DocumentType` exactly as it is, comparing `longValue()` against `0L`, and leave the unconditional load in `getLD_DocumentTypeNotNull` alone. Every method signature, return type and `return this` chaining stays the same. I need to confirm that the class really lives in `com.vellelia.erp.billentity`. A wrong package prefix would be a compile error rather than a silent bug, but I would rather catch it before building.

The same pattern appears in the other generated entities. DMS_WorkstationApplication, QM_QualityInfoRecordSD and FM_AddressIndex get the same treatment. That covers their `parseEntity` calls to `parseDocument`, the source-key comparison in `parseDocument`, the cached `metaForm` lookup, and their field accessors. The same applies to `getHead_Customer`-style helpers that choose between `getInstance()` and `load` on a zero ID. Within this file I should sweep any remaining short-form references, for example in `parseDocument` or `metaForm`, so the class is consistent. The generator templates probably need the same fix, or the next regeneration will undo this.

For testing, the first requirement is that every touched class compiles, because compilation is where the name resolution shows up. After that, a round trip through each setter and getter on a document should return the stored value. The setters whose parameters share the constant's name deserve their own checks, since they are the ones an unqualified form would break. For `getLD_DocumentType`, a row with type ID 0 should produce the empty instance without a load, and a nonzero ID should load the matching document type.